The dark mode a user picks in the drawer does not survive a restart. When the app process starts again, the screens open in the default theme instead of the chosen one. The stored choice should be applied as soon as the app starts, so that the first screen already uses it.

The preferred dark mode is already stored through AppSettings, but nothing reads it at process start. SecurityCameraApp.onCreate currently only plants the debug log tree, and WorkManager gets its configuration from the app. So AppCompatDelegate keeps its default night mode until the user opens the drawer and picks a mode again. The simplest fix is to call AppCompatDelegate.setDefaultNightMode with AppSettings.getInstance(this).getPreferredDarkMode() in onCreate. Doing it in the Application means it runs before any activity is created, so DecideActivity and whatever it routes to come up in the right mode. Setting it per activity would be repetitive and would probably flicker. I'll also mention the dark mode in the class comment.

For the test in StartTest, I sign in, set IAm to 0, and store MODE_NIGHT_YES. Then I call onCreate on the application again to stand in for a restart, follow startMain into DecideActivity, and assert that its configuration's night bits equal UI_MODE_NIGHT_YES. The default night mode is static, so a finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise later tests would inherit dark mode.